On the detail screen, re-selecting the originally stored standard sometimes fails to report a price change even though the new total differs from the original price (`beforPrice`). Separately, the product's HTML description can render incorrectly, probably non-ASCII text or characters such as `%` and `#`. Both should work: accurate change reporting and correctly displayed content.

When a standard tag is checked, the click handler computes `goodinfo` as the unit price times `amountView.getNum()`. A standard other than `BrandModelId` always reports `onChange(true)`. On the stored standard, the inner `beforPrice` comparison only runs when `goodinfo` is positive and also differs from `total`. If `total` already equals the new value, for example after a quantity change has updated it, that branch is skipped and no change is reported, even when `goodinfo` differs from `beforPrice`. `beforPrice` is the reference that matters, so I am dropping the `total` comparison and keeping only the positive check. I am also updating the comment to match.

For the description, `loadData` with `text/html;charset=utf-8` treats the string as URL data. That probably garbles multibyte text and breaks on `%` or `#`. Switching to `loadDataWithBaseURL` with a null base and null history URL passes the HTML through unchanged. That is simpler than Base64-encoding it for `loadData`. Relative links in the content still have no base to resolve against.

Tests should pin down two things. First, choosing the stored standard where `total` equals `goodinfo` but differs from `beforPrice` reports true. Second, content containing Chinese text, `%` or `#` renders intact.